Two boolean checks in MediaPlayerHelper are written more awkwardly than they need to be. isPlaying uses a ternary that returns a literal false, and isStreamAlreadyPlaying stores its result in a throwaway local before returning it. Both should read as plain boolean expressions, with exactly the same behaviour as today, so static analysis stops flagging them and the class is easier to read.

Today isPlaying returns mediaPlayerService.isPlaying() when updateMediaPlayerService() is true, and false otherwise, through a ternary. That ternary is just a conditional AND. Rewriting it with && keeps the same short-circuit order: the service is only asked whether it is playing after the update call succeeds, so a missing service still yields false without a call on it. isStreamAlreadyPlaying builds a chain of null checks against getCurrentPlayingItem() and its K_GUID value, assigns it to a local named playing, and returns that local. Returning the expression directly keeps the same evaluation order and the same null guards. The comment above it still holds.

I am not restructuring anything else, for example calling getValue once instead of twice, because this is meant to be a purely behaviour-neutral cleanup. The same ternary-to-&& pattern gets the same treatment in UrlUtils. Tests should pin down that isPlaying is false whenever updateMediaPlayerService fails, and that isStreamAlreadyPlaying is false for a null item and for a null GUID.